Several screens remember the last price shown for each pair in a shared in-memory cache, through a helper called h_2 with methods a and d. These names say nothing. I want that code to read clearly as cache get and put calls, with the same behaviour, so the price-colouring logic is easy to follow.

In SelfSelectChildAdapter the bind code builds a key from getCps plus getEe. It reads the previous BigDecimal through h_2.a and then stores the current price with h_2.d. The read value, price, is not used later. The helper's name and its one-letter methods hide the fact that this is a static memory cache. I'll call the blankj CacheMemoryStaticUtils get and put directly. It probably backs the same store, but I still need to confirm that, because the other callers share keys and depend on it. The order has to stay the same: read first, then overwrite. Otherwise the read here would return the current tick.

Every other file that imports h_2 must switch at the same time, so no mixed stores remain. That covers SelfSelectChildAdapter2, OneKeyAddPositionFragment, RecommendStrategyListFragment, FloatingViewPage, FloatingRecycleViewAdapter and CenterMarkerAdapter. A test should check that a put followed by get on one key returns the stored BigDecimal. It should also check that the first bind gets null, so no colour change happens on the first tick.